The in-game submenu sometimes shows stale rows. When a menu item keeps its style id but its text or enabled state changes, the row is not refreshed. A recycled row can also keep the click action of whatever item it showed before, so tapping an item with no action can trigger another item's action. Rows should always reflect their current item and respond only to its own action.

The observable on `menuItems` in `MenuAdapter` calls `notifyDataSetChanged()` when either list is null or empty or the sizes differ. When the sizes match, it walks the indices and calls `notifyItemChanged` only where `menuItemStyle.id` differs. An item whose name or enabled state changes under the same id is never rebound, and the comments already admit this. I'll compare the whole items with `!=`. That only works if `GameSubmenuItem` has value equality, for example as a data class, and I still need to check that. If it uses identity equality, every freshly built list would rebind all rows, which is wasteful but still correct, and far better than missing updates. I'm keeping the index-by-index approach rather than switching to DiffUtil, because the list is small and same-sized updates are the case that matters.

In the view holder's bind, `setOnClickListener` is only called inside `menuItemWrapperAction?.let`. A recycled view bound to an item with no wrapper action keeps the previous row's listener. An elvis branch that sets the listener to null fixes this. The catch is that the `let` block must evaluate to non-null. It ends with `setOnClickListener`, which returns Unit, so the null branch fires only when the action itself is null. Tests should pin two things. A same-size update that changes only text or enabled state triggers `notifyItemChanged` for that index. Rebinding a view holder to an item without an action leaves the view with no click listener.